The stopwatch page needs a way to tell the wake-lock helper whether it is running or stopped. While it runs, the screen can turn off and timing should continue. When it is stopped or idle, the lock should be let go so the device can sleep.

Today WakeLockManager offers no mode-taking helper. startDefaultWakeLock(context, i2) passes a timeout of -1 when the 2 bit of i2 is set, and 10000 otherwise, under the default tag. The stopwatch page reports a single mode value instead: 0 while running, 1 when stopped or idle. It probably also reaches the manager through an INSTANCE field, in object style, which doesn't exist yet.

I'll add that INSTANCE field and a static setMode(int). Any mode other than 0 releases, so unexpected values fail toward letting the device sleep. Mode 0 calls startDefaultWakeLock with flag 2 so the lock has no 10000 timeout and stays until released. It uses NativeUtils.getApplication() because the page passes no context.

I still need to confirm releaseDefaultWakeLock exists and is harmless when nothing is held. I also need to check that a repeated mode 0 doesn't stack locks in the wakeLocks map.

A test should pin down three things: mode 0 holds the default lock without a timeout, mode 1 releases it, and a second mode 0 call leaves exactly one lock.